On the About screen, the 联系客服 (contact support) entry after 用户协议 is not reliably visible, because the support list between them takes up more room than its items need. The list should be exactly as tall as its contents, and the 联系客服 row should appear with that label.

AboutActivityTest already checks that the version row sits within the first screen and shows "4.8.0", and that tapping stv_useragreement opens WebActivity. Nothing checks the support list (about_recycler) or the contact-support entry (rb_lianxikefu) that follows it. The list probably fills or stretches beyond its rows, which pushes 联系客服 out of place or squeezes it to nothing. The real fix is probably in the layout or the list setup, and that still needs a look. What I can pin down here is the intended outcome.

I compare the RecyclerView's height with the bottom of its last child rather than with a fixed size, because item heights vary with density and content. An empty list needs its own case: the expected height is then 0, not an index into an empty child list. For the contact row, I assert both the exact text "联系客服" and a positive height, so a row that is present but collapsed still fails. I place these checks before the agreement tap, while the About layout is still laid out.